The cashback categories screen's binding does not build against its model. It reaches into the screen's inner model class for values that the class does not expose under those names, so save and back clicks, save progress, and list and button visibility cannot be wired up. They should work again.

The fragment's inner ViewModelBindings class holds isSubmitting, a LiveData mapped from observeCategories() that is true while a submit is in progress. It also holds isContentVisible, adapter, errorMessage, isLoadingVisible and hasSelection. The Java binding, CardCashbackCategoriesBinding, reaches the enclosing fragment through modelRef.this$0 to call getViewModel().saveCategories(), report the metrics event and call getActivity().onBackPressed(). It also reads isSubmittingEnabled and isEmptyExerciseBinding as plain fields, and reads the other properties as fields too. Kotlin gives none of these as public fields: properties get getters, and the outer reference is a hidden synthetic.

I will add @JvmField aliases to the inner class. fragment points to this@CardCashbackCategoriesFragment, isSubmittingEnabled aliases isSubmitting, and isEmptyExerciseBinding aliases isContentVisible, whose name is unclear but is what the binding reads. I prefer aliases to renaming, because other Kotlin code probably still uses the current names. Each alias holds the same LiveData instance, so what the binding observes does not change. In the binding, this$0 becomes fragment, and the other reads switch to getAdapter(), getErrorMessage(), isLoadingVisible() and getHasSelection(). The same fix is needed in ProductOperationsPlaceholder and in the CardsListFragment dialog data. A test should pin down four things: save calls saveCategories and reports the event, a back click after detach is ignored, a click with no model bound is dropped, and progress tracks SubmitProgress.